Two problems show up in the component/widget settings composite. Building a widget container with no host screen set throws a null pointer error. Separately, the Arabic "disable field shaping" setting is only kept when BIDI text direction is also set, so it is silently lost otherwise. Both should work independently.

When the composite builds a Widget-type entry, it calls hs.isBidi() directly. The comment there admits it assumes hs is non-null, but a widget container can be built with no host screen set, and then the call fails. The fix I want is to guard the call: only create widgetSettings with isBidi set to "true" when hs is present and is BIDI. Otherwise widgetSettings stays null, which is already the path taken for a non-BIDI screen.

In the BIDI settings initialisation, the BIDI_FLD_SHAPE check is nested inside the BIDI_DIR_TEXT branch. So disFldShape is only selected when text direction is also set. Even then, BIDI_FLD_SHAPE is never put into widgetBidiSettings. I'll move the shaping check out so it runs on its own under isArabic, and have it record BIDI_FLD_SHAPE as "1", the same way BIDI_DIR_TEXT is recorded. Tests should cover a null host screen and shaping set without text direction.